The Segment class imports okio types under renamed aliases (Buffer2, BufferSink, BufferSource). This makes signatures misleading and harder to read next to okio docs and the rest of the code. The class should refer to the okio types by their real names, with no change in behaviour.

Right now the file brings in okio.Buffer, okio.BufferedSink and okio.BufferedSource under the aliases Buffer2, BufferSink and BufferSource. writeTo takes a BufferSink, and the companion's create takes a BufferSource and builds a Buffer2 to read one 32-byte record into. The aliases don't resolve any name clash in the lines I can see, and BufferSink sounds like a different okio type from BufferedSink. The plan is to import the three types under their own names and use those names in writeTo, create and the local buffer.

Aliases are file-local, so callers never saw them. Call sites pass real okio types anyway, so none should need to change. I should still check whether anything else in the file uses the aliased names and whether the package declares its own Buffer that the plain import would now shadow or clash with. The serialized layout stays exactly as it is: the writeLong order and the 4 * Long.BYTES read length don't move. A round-trip test should pin this down: write a Segment with writeTo, read it back with create, and expect the same fields.